In the VIP status pager, the code that picks the QR state icon compares the code status against bare numbers (3, 4, 1, 0). Nobody can tell what each number means. The comparisons should say which QR status they test, and the icon shown for each status must stay exactly as it is.

In case 3 of the adapter, four booleans (noUse0, isUse, noUse1, isDisable) are set by comparing qrCode.getCodeStatus() with literal integers. The later if chain uses those booleans to set the image on statusView, for example ic_vip_qr_state_1 when noUse0 is true. The variable names don't explain the numbers, and some of them read oddly against the status they actually test. QrCode probably already defines named status constants. I'll compare against QrCode.QRINFO_STATUS_CANCELLED, _EXPIRED, _USED and _NOT_USED in place of 3, 4, 1 and 0. I still need to check that each constant really holds the number it replaces, or the icons will silently shift.

I'm keeping the local variable names and the if chain as they are, so this stays a pure readability change with no change in behaviour. Renaming the booleans would be clearer, but it is a separate step. A test should feed each status value through this case and check that the chosen drawable is the same as before. It should also check that a status matching none of the four still leaves the default image in place.